The project does not build. Several helpers in this file exist both as a nullable-receiver extension (for example `View?.setClickAction`) and as a plain function taking the same view and action (`setClickAction(view, action)`), and the compiler rejects each pair as clashing declarations. Both call styles should keep working from Kotlin, with no call sites rewritten.

On the JVM, an extension on a nullable receiver becomes a static method whose first parameter is that receiver. So `TextView?.setSpannableText(span)` compiles to the same signature as `setSpannableText(view: TextView?, span)`. The same holds for `setNotFastClickListener`, `setGroupClickListener` and `setClickAction`. Kotlin resolves the two forms separately at call sites, but the emitted class ends up with two identical methods, which is a platform declaration clash. Deleting one form would break every caller that uses it, and the code plainly means to offer both.

I'm giving one member of each pair a distinct JVM name with `@JvmName`. Here I put it on the extension (`setSpannableTextOn`, `setNotFastClickListenerOn`, `setGroupClickListenerOn`, `setClickActionOn`), so the plain helpers keep their JVM names. Kotlin callers see no difference. Any Java caller of the extension form would now need the new name, and that still needs a look. Other files have the same clash on other helpers and properties, so they need matching annotations. The real check is that the module compiles, plus a simple test that both call forms of each helper give the same result, including with a null view.